When the weather service answers with an error reply, the request still counts as a success. The app then saves that reply over the city's good cached weather and reports the fetch as successful. An error reply with no usable results should be reported as a failed fetch, and the weather already saved for that city should stay as it was.

Right now the onSuccess callback in WeatherDataUtil stores any HTTP-success body through saveCityAndWeatherData and calls callBack.onResult(true). Nothing looks at the content until parseCacheData reads it back later. So an error reply counts as success, replaces whatever was stored for the city, and probably also adds the city to the city list through saveCityAndWeatherData. I plan to run the body through parseCacheData first, wrapped in a single-element list with Arrays.asList. If that yields no results, I call onResult(false) and return before anything is saved. Reusing the parser means the check for "has results" is the same one the reading side already applies, so I don't need a second hand-written JSON check.

The other WeatherDataUtil copy gets the same guard. The test should seed valid weather under 纽约 and then fetch 纽约 when the service answers with its error reply. It should check that the fetch returns false, that the cached string for 纽约 is unchanged, and that 纽约 does not appear in the city list.